Each device-binding screen builds its Wi-Fi QR code in its own way. Session ids, bind tokens, the encoded Wi-Fi content and the bitmap rendering all come from separate per-screen helpers. The QR code fragment should use the same id source, content format and bitmap generator as the other binding paths, so that every QR code a device scans carries a consistent payload.

QRCodeImageFragment currently gets its session id from QrCodeGenerator.newSessionId(). It builds the content with QrCodeGenerator.buildWifiContent(ssid, password, userid, sessionId) and renders a square bitmap, 10 px narrower than the screen width, with QrCodeGenerator.createBitmap, all from the local qrcode package. The other binding flows are moving to shared pieces. Ids come from IdGenerator.next(), the four-field result comes from BindTokenHelper.buildResult, and rendering goes through com.brirolin.module.qrcode.scan.QrCodeGenerator.createQrBitmap. If this fragment stays on its own helper, its payload format or id format could drift from what the later steps expect. The comment says that the id sent with onApLinkStart or connectApInBackground must match the id encoded in the QR code.

I'll switch the imports and the three calls and keep the argument order the same: ssid, password, user id, id. The sizing logic and the assignment to sessionId stay as they are, so the id passed onward is still the one encoded. The AP helper notes that a downstream reader takes the first line as the token when there are exactly four lines. buildResult presumably keeps that layout, but I should check it against what the old buildWifiContent produced. A test should confirm that the encoded content contains the same sessionId that is later sent with the link start, and that the bitmap has the requested dimensions.